Tests that relaunch an activity cannot tell whether it started anything itself, because the application's record of started activities still holds launches from earlier in the test. A way to reset that record mid-test is wanted, so that later checks such as "nothing started yet" stay meaningful.

The test base class already offers helpers like start and a waitUntil loop that idles the main looper in 20 ms steps until a condition holds. The startup test needs to replay StartActivity a second time and assert that nothing is launched straight away, and that HomeChangeActivity follows after about a second. Robolectric keeps started intents on the application's shadow, so launches from the first guide run would still be queued there. The second StartActivity also reads from that application-wide queue through its own shadow, so a stale entry would break the "nothing yet" check and could satisfy the later wait by mistake.

I'll add a protected static clearStarted to AppTestBase. It calls getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication() until it returns null, which drains the queue fully even when several entries are waiting. I considered asserting specific entries in the test itself, but that is fragile. The new StartTest relies on this: it calls clearStarted, then asserts null right after setup.